Several screens still cast the results of findViewById explicitly, for example (TextView) view.findViewById(...). The project's current Android APIs already return the right view type through generics, so these casts are now redundant noise. The IDE and lint flag them too. The view lookups should read as plain assignments, with no change in behaviour, so the code stays clean and consistent with newer lookups in the same classes.

In the bookmarks fragment, the lookups for emptyText, rootLayout, bookmarksRecycler, and the dialog's noBtn and yesBtn each wrap findViewById in a cast to the target's declared type. findViewById is now a generic method whose return type is inferred from the assignment target, so the casts add nothing. Nearby code, such as toolbar and recordButton in the list activities, already uses the bare form, which makes the older lines look inconsistent. I am dropping the casts rather than switching to view binding. That would be a larger structural change touching layouts and field declarations, whereas this is a pure cleanup.

The one edge case is a lookup where the target type cannot be inferred, such as a call chained straight onto the result. Every site here assigns to a typed field or local, so inference works. Runtime behaviour is the same: a wrong type still fails with a ClassCastException, only at the assignment instead of the cast. The same sweep applies to the title downloader, notes list and voice notes list screens. No new test is really needed. A build and a quick smoke run of each screen will confirm that the views still resolve.